Intruder photos cannot be turned on from the intruder photos screen. The screen only lists photos that were already taken. Whether the lock screen takes a photo, and after how many wrong passwords, are settings that exist but have no control there. Users want a switch on that screen that asks for camera permission before it turns on and stays off until the camera is allowed. They also want a choice of how many wrong attempts trigger a photo. The lock engine test should go through this path instead of setting the preference by hand.

Today the intruder-capture test in LockEngineTest writes "save_anonymous_status" straight into prefs, brings CHAT to the foreground, types "9999" three times, and waits for one record in IntruderRecordStore. Only after that does it open AnonymousAccessActivity, to check the list. Setting the preference by hand means the test never touches a user-facing control, so it cannot tell us whether users can turn capture on at all. AnonymousAccessActivity now gets a capture switch and a wrong-attempt selector. I want the test to turn capture on the way a user would.

The activity side behaves like this. Tapping anonymous_enable_layout toggles capture. If the camera permission is missing, it requests CAMERA with request code 1 and leaves "save_anonymous_status" false. Once the permission result comes back granted, capture turns on. The count comes from the anonymous_times RadioGroup, built from AlertInIncorrectActivity.ERROR_TIMES and stored in "save_error_times_photo", which defaults to 3. I reuse the existing error-times list rather than inventing a second scale. The permission result handler is only partly visible in the other file, so I should check that it re-applies the enable once the permission is granted.

The test should pin down four things. First, the click requests exactly CAMERA. Second, the preference stays false before the grant. Third, granting the permission through the shadow app and delivering onRequestPermissionsResult with code 1 turns capture on. Fourth, picking the second radio child makes two wrong tries enough. So the loop drops from three to two attempts. That way a photo appearing proves the selector took effect and the default of 3 was not used. I am assuming the second entry of ERROR_TIMES is 2, which still needs checking. Since `photos` is now declared earlier, the later screen rebuild reassigns it instead of declaring it again. The test needs imports for PackageManager and RadioGroup.